The "More Apps" button in PetMonster does nothing. Tapping it should open the Chartboost More Apps page once. When the user dismisses that page, it should be cached for the next time and not pop up again straight away. Without this, the feature is dead, and a fix would bring back a loop of repeated pages.

The instance method showCBMoreApp is empty, so the static PetMonster.showMoreApp that probably routes to it on the UI thread has no effect. The Chartboost delegate's didDismissMoreApps calls Chartboost.showMoreApps again with the same location. Once showing works, that would reopen the page every time the user closes it. I'll make showCBMoreApp call Chartboost.showMoreApps("Default"). In the dismiss callback I'll call Chartboost.cacheMoreApps(location) in place of showing again. That prefetches the content so the next tap is quick, and the user can still get out.

In the Robolectric test class I'll launch the activity, call PetMonster.showMoreApp, and run one task on the main Looper. Then I'll assert exactly one "showMoreApps Default" and one "cacheMoreApps Default" in the Chartboost log. That assumes the shadowed Chartboost, which I still need to check, records these calls and fires the dismiss callback after showing. The counts of one confirm there is no re-show loop.